The skin test covers the tag cache and its name lookup, but it never checks the settings screen. After a skin is chosen, the settings hub should show that skin's display name, here "清新蓝". Without a check, that label could show something stale or wrong unnoticed.

The existing skin test drives the item-image activity and waits for the cache's downloaded tag for "3" to become "2". It then asserts that tag "5" is "1" and that querrByName("1") gives "清新蓝". So the cache behaviour is pinned, but nothing confirms that the screen users actually look at reflects it. I want to extend this same test rather than write a new one, because the state it has already set up is exactly what the settings hub should read on launch.

I'll build SettingActivity with Robolectric, run it through setup() so its creation and resume logic loads the label, and find the TextView with id setting_change_view_name. I'll assert that its text matches the name the cache gives. That ties the UI to the cached state. It needs TextView and SettingActivity imports. No production code changes in this file, though I still need to look at whether the activity fills that view synchronously during setup.